The "enhance photo" setting in the UI settings currently has no effect on the preview. After a photo is taken and the photo frame is drawn on the preview, it should be rendered with an enhanced look when the setting is on. Otherwise the toggle does nothing visible.

In the renderer's draw path, when the camera sprite isn't drawn, the screen sprite is drawn with `activeProgram`, or `externalProgram` as the fallback. Nothing there checks `isEnhancePhoto()`. So a captured photo, once `photoUri` is set, looks the same on the preview whatever the setting is. I'll add a dedicated program field next to `colorCorrectionProgram` and `lutProgram`, and swap it in only when all three hold: `photoUri` is non-null, the surface is the preview, and the setting is on. I create it lazily on the first such frame because most sessions never use it, and it has to be built on the GL thread anyway. Limiting the swap to `surface.isPreview()` keeps recording and encoder surfaces on their normal program. The mirroring argument passed to `draw` stays the same.

For the test, the photo test turns the setting on before tapping the photo button. After the photo URI appears, it asserts that `previewRenderer.enhancedPhotoProgram` is non-null, which proves the enhanced path actually ran.